In `createDownloadHelper`, the DASH, SmoothStreaming and HLS cases each build the same download helper, and the code is written out three times. Collapse them into one case so a future change can't quietly make the adaptive formats drift apart. Behaviour must stay exactly the same.

Right now `createDownloadHelper` switches on `Util.inferContentType(uri)`. For 0 (DASH), 1 (SmoothStreaming) and 2 (HLS) it calls `DownloadHelper.forMediaItem` with the context, `MediaItem.fromUri(uri)`, `createRenderersFactory(false)` and `dataSourceFactory`. The three calls are identical, and only the comments tell the branches apart. The format-specific work probably happens inside `forMediaItem`, based on the media item, so splitting by type here adds nothing. I'll merge them into a single `0, 1, 2 ->` branch with a comment saying that. I'm not touching the progressive branch (4), which calls `forMediaItem` without a renderers factory, or the `else` branch.

Nothing else in the file or project needs to change. The integer constants stay as they are, and swapping them for named `C` constants would be a separate cleanup. A test should check that a URI of each adaptive type still gets a helper built with renderers and the data source factory, and that progressive and unknown types behave as before.